The base activity's toast and progress helpers are named inconsistently. One name takes a string resource while a differently named helper takes plain text. Callers, including the schedule submit screen, should use the unified helper names so every screen still compiles and shows the same messages.

In this schedule submit base class, two spots show a toast from a string resource through showToast with an R.string id. One is the else branch that reports data_missed_quit_and_retry instead of opening the dialog. The other is the early return in openEndOfRepeatDialog when scheduleTimeForm's extra is null or not a Long. Elsewhere, plain-text toasts go through showToastMessage. The helper set is probably being reworked so that showToast takes text and the resource variant is named explicitly. Calls that pass an int would then break, or worse, bind to the wrong overload.

I switch both calls to the resource-named helper rather than keeping an int overload of showToast. An int and a String overload under one name invite silent mix-ups. Other activities, such as BuiltinBaseActivity and CustomerListActivity, need the same treatment, along with the progress and loading renames. Nothing else here changes: the early return and the message ids stay as they are. A test should check that both paths still show those same strings.